ItemClickListener and the other safety-screen classes look up their messages with raw numeric resource IDs passed to getString. No one can tell which text a user will see, and any regeneration of the resource table can point these calls at the wrong string or a missing one without warning. The lookups should name their resources symbolically so the messages stay correct and readable.

In ItemClickListener, a null item or one that is not a ModuleTeleControlBean shows a message fetched by the literal ID 2131559901. When the network is unavailable, the message uses 2131559628. These numbers are compile-time values that aapt assigns. They compile fine, but nothing ties them to the intended strings. The read-data-failure and network-unavailable texts are probably read_data_fail and network_invailable; the misspelled name has to be kept as it is declared. Looking the keys up by name in the app's R class fixes the binding. That class needs importing, because this listener lives in app.safety.request and not in com.nortavo.eva.

I'll keep the control flow exactly as it is: the same casts to SafetyActivity, the empty second argument to showMessage, and the progress hide after the network message. Only the resource references change. The same pattern recurs in TeleControlClickListener, TeleControlPollCallback, DictionaryObserver, CurveDataCallback, ElectricDetailFragment and others, so they should be converted consistently, including layouts, view IDs and colors. A check should confirm that each of these paths displays the intended localized text. An instrumented test can tap a null item and assert the shown message equals getString(R.string.read_data_fail).